Several views in DownLoadActivity are looked up by finding the view and then casting the result to Spinner, RecyclerView or Button. These are the category spinner, the downloads list and the four video buttons. The cast style is an older idiom. It is noisier than it needs to be, and it is out of step with the typed lookups used elsewhere in the project. The activity should fetch these views with the typed form. Behaviour must not change: the same views are found, and the category filter, the list and the video buttons work as before. This is part of a wider cleanup of Kotlin style across the app.

DownLoadActivity currently calls findViewById and casts the result with `as` in several places. In select() it does this for the spCatagory spinner, and in the category update it does it again before attaching the "ALL"-first adapter and the selection listener. When binding downloads it looks up rcvdownload twice, once to set a LinearLayoutManager and once to set the new DownloadsAdapter. onClicks does the same for btnVideo1 through btnVideo4, and each click fires an ACTION_VIEW intent. Each of these is an untyped lookup followed by a cast. The generic findViewById<T>() form has been available for a long time, and other classes already use it, for example GenInfoFragment's view!!.findViewById<EditText> and TermsAndConditionsActivity's findViewById<TextView>. This activity is simply behind.

I'm switching each site to findViewById<Spinner>, findViewById<RecyclerView> and findViewById<Button>, keeping the same ids and variable names. One option is to go further: merge the duplicate rcvdownload lookup into one variable, or inline the spinner lookups the way setLabel was inlined in the terms screen. That would touch logic flow, and this pass is meant to stay mechanical, so I'm leaving the two RecyclerView lookups as they are. Synthetic view accessors, which FirmFragment appears to use for ll_stockist, are also possible. I'm not adopting them here because that is a larger and different migration.

On edge cases, the typed call returns a platform type, so a missing view fails at first use rather than at the cast. Since every id is used immediately after lookup, the failure point moves only marginally. A wrong view type still throws at this line. That matches the old behaviour, though it would be worth confirming that the layout still declares these ids with the expected widget classes. No other call sites depend on these locals, so nothing else in this file needs to change. The sibling edits in other files, such as dropping redundant !! on loginDetails and renaming adapter parameters, belong to the same cleanup but are independent.

A test should pin down that the activity still inflates and finds all six views. Selecting a spinner entry should still trigger select() and filter, with "ALL" matched case-insensitively. Rebinding downloads should replace the rows rather than append them. Each video button should still launch its view intent. An instrumentation or Robolectric smoke test covering these is enough.